When a page's image resources are turned into PDF image dictionaries, the resulting image XObjects carry width, height, bits per component, colour space and filter, but not the encoded image bytes. The written stream has no image content, so the picture cannot appear. The PDF image object should be created from the resource's encoded data and written with that data as its stream body.

Right now buildMlImage creates a PdfImage with the no-argument constructor and sets width, height and bits per component one at a time. It applies the colour space before those setters and, if the codec is not NONE, adds a filter for it. Nothing ever hands over the compressed bytes from the PdfImageResource, so the stream body comes out empty. To fix this, the image provider has to expose its data. I am giving PdfCompressedImageStreamProvider a getStream() returning an ImageInputStream that starts at offset 0, plus a getLength(). Every implementation of that interface then needs both methods, and those still need a look.

PdfImage has a constructor that takes the stream, offset, length, dimensions, bits, colour space and filter. I will use it so the data and size are fixed when the object is made, passing Colorspace.NONE and ImageFilter.NONE as placeholders. applyColorSpace and the codec-to-filter step still fill in the real values afterwards, so PdfImage must let the colour space be set later and filters be appended after construction. The test fakes the provider over in-memory bytes: a real JPEG and a deflated index array. It should check that each written stream body holds exactly those bytes.